Several Robolectric test classes, including the home courses and phone home tests, each repeat the same seed-member login in setUp: a phone/password request to the stub server, then a wait until the client counts as logged in. This duplication makes the tests harder to keep in sync. Each test should log the seed member in with one shared call.

Right now setUp in HomeCoursesTest starts LessonServer and then builds a loginByPhone request by hand. It posts phone 13800000000, area code +86 and the md5 of "abc123" from Store, parses the reply as LoginBean, hands it to ClientN.onLogin, and finally calls LessonServer.waitFor until ClientN.isLogin() is true. HomePhoneTest has the same block, character for character. If the seed credentials or the login endpoint ever change, every copy has to be edited, and it is easy to miss one.

Since LessonServer already owns starting the stub server and the waitFor helper, it is the natural place for a single login() that does the request and the wait. I keep start() as a separate call, so each test still decides when the server comes up. With the inline code gone, the imports of LoginBean, ClientN and Store can be dropped here. HomePhoneTest also loses its Http import, but this file's Http import is not among those dropped. Probably it is still used elsewhere in the file, which I should confirm. The helper must block until isLogin() holds, just as the old code did, so that the activities built afterwards see a logged-in client. The existing tests passing unchanged is the check that this still works.